Restarting Tomcat from the admin panel fails when the web app's classes or Tomcat's base folder sit under a path that contains a space, as is common on Windows installs. The restart should launch the helper JVM correctly and restart Tomcat whatever characters these paths hold.

Right now `RestartTomcatThread` takes the code source location with `URL.getPath()`, which keeps percent-escapes, so a folder named "web app" shows up as "web%20app" in the classpath. It then builds a single command string and hands it to exec, which splits on whitespace: any space in sPath, or in catalina.base despite the quotes, cuts the arguments apart. I decode the location with `URI.create(path.toString()).getPath()` rather than `URLDecoder`, which would also turn a literal '+' into a space. I then pass the command as an argument array, so each path stays one argument without shell-style quoting.

catalina.base is still wrapped in quotes because `RestartTomcat` strips them again. The exec call should pick up the array overload, and `RestartTomcat`'s own exec calls need the same treatment. A test should load the classes from a copy under a spaced folder, point catalina.base at a spaced folder, and check that shutdown and then startup both run.